The dispatch lambda that drives the app-rating effect, the new-projects LazyRow, the projects LazyColumn with its header, and the onboarding category picker uses short names whose meaning is unclear: `Unit.a`, `Intrinsics.v`, a `LazyScope` type cast to `LazyListContent` with a method `j`, a static `LazyScope.b`, and `ComposableLambdaHolder`. They should become the real Kotlin runtime and Jetpack Compose APIs. Behaviour must stay the same. That includes the parameter checks, the header being emitted first, the item counts, keys and content types, and the composable group keys. Then readers can follow the code and it builds against the actual libraries.

Right now `invoke` takes `Unit.a` as its return value and switches on `branch`. The DisposableEffect branch checks its receiver with `Intrinsics.v(effectScope, "$this$DisposableEffect")` and returns an `AppRatingDisposable`. The LazyRow branch casts its argument to `LazyScope`, wraps `itemContent` in `new ComposableLambdaHolder(itemContent, true, -1091073711)`, and then casts the scope again to `LazyListContent` so it can call `j(size, keyFunction, contentTypeProvider, content)`. The LazyColumn branch works the same way. It first emits a header through `LazyScope.b(columnScope, holder)`, then emits the project list with a null key function. The default branch checks `propertyCategory` before it branches on rent, buy or new projects.

None of these names say what they do. `Intrinsics.v` is the non-null parameter check, so it should be `checkNotNullParameter`. `Unit.a` should be `Unit.INSTANCE`. The scope is a Compose `LazyListScope`, and `j` is its four-argument `items` overload. The holder is what `ComposableLambdaKt.composableLambdaInstance` produces. `LazyScope.b` stands for a single `item` call that leaves the key and content type at their defaults. The files changed alongside this one follow the same path: Crossfade, Box and the Hilt view-model factory replace unclear helpers. So this file should match them.

The main trap is argument order. `ComposableLambdaHolder` takes the lambda first, then the tracked flag, then the key. `composableLambdaInstance` takes the key first, then `true`, then the block. I have to reorder each call and keep the keys -1091073711, 1687426198 and -632812321 exactly as they are, because they are composition group keys. The header is the other fiddly case. `LazyListScope.item` has default parameters, so from Java I call `item$default(columnScope, null, null, lambda, 3, null)`. The mask 3 marks the first two parameters, key and contentType, as defaulted, which matches the single-argument `LazyScope.b` call. Once the scope is typed as `LazyListScope`, `items` is an interface method, so the second cast to `LazyListContent` goes away. I use fully qualified names for the Compose types. That way I don't need to touch the import block or risk a clash with the short local names still in the file.

Some things stay the same on purpose. The row passes `keyFunction`. The column passes `null` as the key and `contentTypeFunction` as the content type, so its items keep positional keys. The parameter-name strings "$this$DisposableEffect", "$this$LazyRow", "$this$LazyColumn" and "propertyCategory" keep their exact text, so any failure message stays identical. `LambdaSingletons.a` is still read in both lazy branches. I don't know what it refers to, so I leave it alone rather than guess, and it probably deserves its own look later. The rent/buy/new-projects logic in the default branch is untouched. Every branch that returns unit still returns the same unit value.

I still need to confirm a few things outside this file. The callers of this lambda should really hand it a `LazyListScope` from LazyRow and LazyColumn. `LazyScope`, `LazyListContent` and `ComposableLambdaHolder` may have other users, or they may become dead once every file is converted. And the Compose version in use should expose `items(int, Function1, Function1, Function4)` with the parameter order I'm relying on.

For tests, a Compose UI test of the projects column should show the header as the first node and then one node per entry in `state.getData()`. A LazyRow test should show one item per project from `getNewProjectsList()`, with keys that stay stable when the list is reordered. A unit test on the onboarding branch should check that passing null for the category fails with a message naming "propertyCategory", and that a valid category still reaches the view model. These checks will catch a swapped key and tracked argument, or a wrong default mask on the header.